Coroutine bodies and flow collectors across the app refer to the unit value and the suspension marker through opaque aliases (kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED). These are hard to read and easy to misread. They should use the standard Kotlin names instead, so readers immediately see what is returned and when a call suspends. Behavior must stay exactly the same.

Today StartJobsLambda's invoke builds a fresh instance through create, passes kw.s_2.a into invokeSuspend and returns that same value. invokeSuspend holds pw.a_2.COROUTINE_SUSPENDED in a local, calls sb.m_2.b0 on the incoming result, and launches WaveformDataCollector and DurationCollector as siblings on the scope through ly.f0_2.m. It then returns kw.s_2.a. Nothing here is wrong at runtime. The trouble is that the names say nothing, and the same pattern repeats in many collectors and lambdas. I want kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED written out directly, with an import of kotlin.Unit.

I could add local aliases or a small helper. That would just be another layer of indirection, so referencing the standard types is the simplest way. The one thing to be sure of is identity: the collectors compare results with == against the suspended marker. That only holds if pw.a_2 and kw.s_2 really are those standard singletons, and I probably need to confirm this before switching every site together. This covers the region, aldatix, profilegender, screen and deleteaccount classes, plus any others still using the aliases. A test should check that invoke still returns Unit, that both collectors are launched, and that a suspending inner call still passes the marker through.